Two editing checks on the signal box canvas misbehave in particular layouts. When a loop of signal blocks also feeds another block that the design check happens to visit first, the loop should still be reported once, at the block where it starts, alongside the other errors. When I draw a cut line to delete links, it should remove only the links it actually crosses. A short line lying on the same straight line as a link, but well past that link's end, should leave the link in place. Both fixes need regression tests.

The existing checkDesign test builds a design with Rise feeding A, plus A and B linked into a loop. It expects three messages: a missing input port on Rise's @IndexLine, message 18 for A, and message 20 (the loop) for A. That layout never puts a downstream block ahead of the loop in check order, so the loop walk always starts inside the cycle. I want a block C that is added before A and B and is fed by both. If the walk marks nodes visited while passing through C, it can probably miss the cycle, or report it against the wrong node or twice. The expected list stays exactly the same three messages, so the test requires a result that does not depend on node order.

For cutting, removeRelations takes a Line and drops the relations it hits. My guess is that the hit test treats the link as an unbounded line, or mishandles the collinear case, so a cut far along the same axis still counts as a crossing. The fix belongs in the segment test. I don't want to special-case horizontal cuts. A proper segment-against-segment check has to require that both intersection parameters fall inside each segment. Collinear overlap needs care too: a cut that shares the line but not the span must not count.

The new test uses smaDesign and reads the connector points from getNodeClone("Sma").getOutputConnectorLocation() and getNodeClone("Rise").getInputConnectorLocation(). It first cuts from to.x+500 to to.x+600 at to.y. That is on the link's line only if the link is horizontal, which I think holds in that layout but should confirm. After this cut the relation count must stay at 4. A vertical cut at the midpoint x, spanning to.y−20 to to.y+20, must then bring the count to 3. Checking the count rather than specific relations keeps the test small, because exactly one link should go.

The cut test needs Line and Point imported if they aren't already. The current checkDesign assertion should still pass unchanged.